Past sign-in, the chequing account's details open from the bank, but its manage screen does not yet list the account as the bank holds it. The screen should show the masked account number, the available balance and the overdraft limit, the same way savings already hands its account on.

Today the chequing details presenter fetches the bank's response, shows the history and statement options, and stops there. The manage screen reads its account from FlowRegistry under AccountDetails. The savings screen puts its account there through showAccountHeader, but the chequing path never does. So chequing's manage screen probably has nothing to show. I'll follow the savings pattern and keep to the registry the manage screen already reads. When the response arrives, I'll build an AccountDetails from the bank's account details and put it in FlowRegistry. That copies the account key, display and product names, full account number, holds, available balance, overdraft limit and its action, the parenthesized short number, the direct-deposit fields, the business functions with the account type derived from them, and the product codes. When details are null, I'll put null so stale data from an earlier account doesn't linger.

The test goes in ChequingDetailsTest, after the existing details checks. It taps "Menu manage", waits for "$500.00", and then asserts that "xxxxxxxxx4567", "$2,330.75" and "$500.00" all appear. I'll also widen the class comment to name chequing's manage screen.